On the update-address screen, when the user scrolls the province or city wheel, the displayed address text updates but the stored province and city values keep their old selection. Saving then sends a stale province or city. Those values should follow the wheels.

Right now the province wheel's change listener calls updateCities to repopulate the city wheel, and then rebuilds cityTxt from the AddressData tables using the current wheel indices. The city wheel's listener does the same after updatecCities refills the county wheel. Neither listener writes the Province or City fields. So those fields probably keep whatever they held before, from the initial load or an earlier pick. Anything that later reads them, most likely the save request, sends a value that does not match what the user sees.

My fix is to assign Province and City inside both listeners, right after the dependent wheel is repopulated. A change of province resets the city index, so both fields need refreshing there. A change of city only needs City. I read the values through the same AddressData.PROVINCES and AddressData.CITIES lookups that cityTxt already uses, so the fields and the displayed text cannot drift apart. The comment above this code says the city index falls back inside the new province's arrays, so the lookup stays in bounds.

The county wheel probably has a matching field with the same problem, and I still need to check it. A test should pick a province, then a city, save, and assert that the saved province and city equal the wheel selections, not the starting ones.